In the house wardrobe ("Nhà kho"), choosing a piece of clothing and saving sends only the pieces ticked in that one visit, and nothing is ticked when the list opens. Putting on a hat therefore takes off the shirt the player already wears, and a worn piece cannot be taken off from the list. The wardrobe should open with what the player already wears marked. Saving should send that whole set, so wearing one more piece keeps the others on and firing on a worn piece ("Cất") takes it off. The world jobs test should cover both.

Today `ScreenRouter.showList` builds a `MenuScreen` for the reply to 108 {8,3}, sets the items and shows it, with nothing preselected. Saving then sends only what was ticked in that session. The server probably takes that list as the full set of worn things, so earlier clothes drop off. The fix is to start the selection from `Creature.player.items` through `setSelectedItems`. Saving then sends the full set, and firing on a worn row turns into "Cất". The alternative would be to send only the changes and let the server merge them. That needs a different message and server logic, while the save path already sends the selection. I still need to check how `setSelectedItems` matches the player's item ids against the list rows, and how the fire label flips between "Dùng" and "Cất".

The existing test opens the wardrobe twice by hand through `ownMenu`, "Nhà kho" and a tab. I will pull that into a `wardrobe(tab)` helper, because the new steps open it twice more. `useFirstAndSave` becomes `useAndSave`, since it now fires on whatever row has focus rather than always the first.

The test needs to pin down two things. First, after the shirt "aonau" is worn, reopening "Thời trang", moving down with `Phone.press(-2)` and using the hat "nonla" wears the hat while the shirt stays worn. Second, reopening and firing on the first row takes the shirt off while the hat stays on. Consumables like "binhnuoc" are a possible edge case: the preselection should not break using an item from "Vật phẩm", and the existing check that the bottle count drops to 2 should keep guarding that.